Many instrumented tests repeat the same sign-in boilerplate: they seed a backend account, then copy its email and API key into the stored preferences. Each test does this differently. Tests should be able to start as a signed-in owner through one shared step on the test host, so the setup stays consistent and short.

In PushReminderTest, the reminder test seeds "push.owner@example.com" through backend.seedAccount. An also block writes the email and apiKey into UtilsProvider.preferences, and then the test takes the email. The other tests repeat this in their own ways. Some use a different order, some set the token before the email, and some look up an existing account first or write the prefs after seeding pets. This is why I want one AppHost.signIn(email) that gives back the account, so callers can still read .email or .apiKey. The account lookup in AddPetUseCaseTest suggests that signIn probably has to reuse an account that is already there rather than seed it twice. That needs a check.

Here, the call becomes AppHost.signIn(...).email, and the UtilsProvider import goes if nothing else in the file uses it. Pet seeding stays the same. The test itself should still confirm that both reminders open the questionnaire and the appointment date of the right pet.